Both activities are full of casts that do nothing. Every view lookup casts to a type the compiler can already infer, and every SoundPool playback call wraps ordinary decimal literals in float casts. The IDE marks each of these as redundant, so real warnings get lost in the noise and the voice-effect code is harder to read than it needs to be. I want these casts gone from the recording screen, the effects list screen and the list adapter rows. Playback volumes, rates and view wiring must behave exactly as they do now.

Today the effects activity looks up its ListView by casting the result of findViewById. The list adapter's getView does the same for the save icon, the title TextView and the play/pause ImageView. The two nine-case switches that start playback pass values like (float) .1 and (float) 1.8 to soundpool_sp.play. Those casts turn double literals into floats, because play takes float volumes and a float rate. The main activity follows the same pattern for its ToggleButton, its animated ImageView and the AdView in BannerAdmob.

Nothing is broken. The casts are redundant. Activity.findViewById and View.findViewById are generic in the platform APIs the project probably compiles against, so the target type is inferred from the assignment. A float literal written with an f suffix says the same thing as a cast double literal, only more directly. I still need to confirm the compile SDK is recent enough for the generic signatures. Without them, removing the casts would fail to compile rather than change behaviour, so any mistake there shows up at build time.

The duplicated switches suggest a larger cleanup: put the rates in a table indexed by position and call play once. I'm deliberately leaving that alone. The goal is to clear noise without touching behaviour, and merging the two blocks would mix a structural change into a cosmetic one and make review harder. The same goes for getView inflating a new row on every call instead of reusing convertView. That deserves its own change, so I only remove the casts there. Casts that are still needed stay: the LayoutInflater returned by getSystemService and the AnimationDrawable from getBackground are not inferred.

On the numbers, every literal keeps its value. Case 0 stays at .1 left volume and 1.8 rate in both switches. Cases 1 to 8 keep 1.6, 1.4, 1.3, 1.25, 1.2, 1.1, 1.8 and .95, each with full volume on both channels. For short decimals like these, rounding the double to float and writing the float literal directly give the same float, so playback speed and pitch don't move. The integer arguments for right volume and the left volume of 1 in the other cases already widen implicitly, and priority and loop are int parameters, so none of them need touching.

The only coupling is the assignment targets. Each lookup now relies on the declared type of the field or local it is assigned to: list_view_listview, toggle_btn_record, imageview_AnimImg, the final imgSave and the others. Those declarations must keep the right concrete types. If someone later declared one of them as a plain View, inference would quietly widen it, and the ToggleButton text setters or setImageResource calls would stop compiling. Again, that fails at build time, not at runtime.

No new unit test makes sense for this kind of change. The checks are a clean build with the redundant-cast warnings gone, plus a manual pass through the app. Start and stop recording on the main screen, open the effects list, tap each of the nine rows and confirm the sounds play at the same speeds as before. The banner ad should still load and each row should still show its title and icons. If anything differs, a literal was mistyped, and the side-by-side values above make that easy to spot.